On the wide (landscape tablet) layout, when a signed-in member opens the favourites tab under History and creates a new folder from its popup, the folder list does not update right away and the popup does not close. Created and renamed folders reach the screen through the same notice, so the opener cannot tell that it should reload. A newly created folder should appear in the list at once, the popup should close, and the screen should drop its hold on that popup. Renaming should keep working as it does now. The existing folder-list test should cover this through the real screen.

Today FavoritesOperatePopup watches both createResult and updateResult with the same LiveDataObserver(8, this). Its own doc says a saved folder, created or renamed, reaches the click listener as 20000002 with the name. The shared ResultCallback, for its one kind (6), hands the popup to HomeUnitCallback(7, ...), which handles it as a saved folder. So creating a folder looks exactly like renaming one to whoever opened the popup. On the wide history tab that opener is ListenFragment, and it probably only reloads its favourites and releases its favoritesOperatePopup reference when it hears a create. That matches what users see: the new folder stays missing until something else refreshes the list, and the popup stays open.

The cleanest fix is to give creation its own signal instead of teaching every opener to guess from 20000002. The popup already has two separate LiveData values, createResult and updateResult, so I can split at that point. updateResult stays on LiveDataObserver(8, this), and createResult moves to a different observer, ChangeObserver(10, this). I still need to confirm that this observer leads to the create handling. In ResultCallback, kind 6 stops going through HomeUnitCallback. It calls popupClickListener?.onPopupClick(popup, 10000001, null, name), taking the name from binding.createName, and then dismisses the popup. The import of HomeUnitCallback goes away, and both doc comments change to say a created folder is announced as 10000001 and closes the popup, while a rename is still 20000002.

I considered keeping 20000002 and having ListenFragment always reload on it. That would fire extra folder-list requests after every rename, and it would still leave closing the popup to each opener. Closing it inside the callback keeps that rule in one place. The listener is nullable, so a popup opened without a listener still closes cleanly instead of crashing. Other openers that listen for 20000002 after a create need a look, because they will no longer hear it for creations.

The old FolderListTest only covered the request layer. It ran FavoriteFolderCompatRequest against BackendStandIn, then loaded MineListenViewModel.loadFolderCompatList and checked rows, novelCount and the pageSize parameter. That passes whether or not the UI refreshes, so it could never catch this bug. I'm rewriting it to drive the real screen. It extends SignedInMemberTest, uses the StartTest.ConfigSource shadow with a w1280dp-h800dp-land qualifier and a lazy application, and runs against SearchStandIn. It signs in, builds MainActivity, waits until tab_history exists, taps the third bottom button, waits for the ListenFragment's view, and selects tab 1 of listenMax, the favourites tab. The folder names come from FavoriteFolderRowsBean rows in the listenList adapter.

The test should pin down four things. It counts /v2/folder/list requests before submitting and requires more of them after, so the refresh really went to the server and did not just patch the adapter locally. The final list must equal exactly Default then Bedtime, which catches a duplicated or misplaced row. The popup's isShow must be false. The fragment's favoritesOperatePopup field, read by reflection, must be null, so a stale popup cannot be reused on the next tap.

For timing, I wait on popup.initialized before typing, since the binding isn't usable earlier. I wait until folders() is non-empty before counting requests, so the initial load isn't counted as the refresh. All waits go through idle with conditions rather than sleeps, which should keep the test stable. Renaming isn't covered here, but it keeps its own observer, so its behaviour should stay as it is.